The print service factory classes now live under the com.syveno.common packages rather than com.syveno.obis. The publisher launcher and the login model still name the old classes, so loading the print service factory at startup or login breaks. Both need to point at the new locations.

PublisherSelectLauncher holds three public string constants, PRINT_SERVICE_FACTORY, PRINT_SERVICE_FACTORY_STUB and PRINT_SERVICE_FACTORY_AXIS. They give the fully qualified names of the factory interface, the stub implementation and the Axis proxy implementation, all under com.syveno.obis. The names are probably read reflectively or handed to a factory lookup, so the compiler cannot catch a stale package. Once the classes move to com.syveno.common.client, com.syveno.common.client.stub and com.syveno.common.axis.proxy, the old strings would fail only at runtime. I am keeping the simple class names and changing only the package prefix.

LoginModel declares the same three constants with the same values, so I am updating it in the same way to keep the two in step. Folding the duplicates into one shared source would be neater, but that is a separate refactor, and the constants are public, so callers may depend on either copy. Other places, such as configuration files or system properties, may still hold the old names and need a search. A test should check that each constant resolves to a loadable class, and that the stub and Axis classes implement the PrintServiceFactory type.